The generated DAO implementations, starting with the receipt DAO, are written against single-letter class and method names such as `e`, `b_2`, `h`, `i`, `f`, `c_2`, `a()`, `g()` and `k()`. These names do not match the public Room, SQLite support and Lifecycle APIs, so the classes probably do not build against the libraries the project uses, and nobody can tell what each call does. They should use the libraries' real class and method names while keeping the same SQL, column order, null handling, transactions and LiveData updates.

Today `ReceiptDao_Impl` holds its database as an `e`, its insert adapter as a `b_2<DemandsResponse>`, and its two delete statements as `i`. The binder takes an `f` and calls `a(n)` for a null and `a(n, value)` for a string. `insert` calls `g()`, then `a(Demands)` and `j()` inside a try, and `h()` in the finally. `findById` gets an `h` from `h.a(sql, 1)` and wraps the fetch in a `c_2` built on `database.i()`. That wrapper overrides `c()` to call `fetch()`, registers a `c_2.b_2` observer through `database.k().b(...)`, queries with `database.a(_statement)`, releases the statement with `_statement.a()` in `finalize`, and returns `.a()`. The structure is correct. Only the names are wrong. They are unclear, and they probably do not resolve against the real `androidx.room`, `androidx.sqlite.db` and `androidx.lifecycle` packages.

The cause is naming, not logic, so I only need to map each name to its real API. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the deletes become `SharedSQLiteStatement`, and the statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery`, acquired and released. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The observer becomes an `InvalidationTracker.Observer` with `onInvalidated`, added through `getInvalidationTracker().addWeakObserver`. Its callback calls `invalidate()`. The wrapper becomes a `ComputableLiveData` on `getQueryExecutor()` with `compute()` and `getLiveData()`. One alternative is to keep the code and add small local classes under the odd names that forward to Room. That would keep two vocabularies alive and hide what the code does, so I will use the library names directly.

Most of the work is in the overloads. Every `a(n)` is a null bind, so it becomes `bindNull`. The two-argument `a` needs its type chosen by value. Here `id`, the two converter outputs, `status` and `message` are all Strings, so each becomes `bindString` at positions 1 to 5. That order still matches `(id, result, Total, status, message)` in the INSERT OR REPLACE. Each null branch stays where it is, including the null String the converters can return. In `findById` the single placeholder is bound once, before the LiveData exists, just as now.

Some edge cases stay in place. The try/finally in `insert` still ends the transaction when the write throws. The observer is registered weakly, but the anonymous `ComputableLiveData` keeps it in a field, so it should live as long as that object does. The null check still stops repeat registrations across fetches. The cursor is still closed in a finally, and the `getColumnIndexOrThrow` lookups still fail before any row is read if a column is missing.

The same renaming applies to `PaymentDao_Impl`, `NotificationDao_Impl` and `HomeDao_Impl`, which share the same imports and shape. In the notification DAO the `id` is an int bound without a null check. Its two-argument call there has to become `bindLong`, not `bindString`. I need to check each table's field types before picking a bind method. The other DAO implementations, and the generated database class that constructs them, probably use the same names and still need a look.

A test should insert a `DemandsResponse` with every field set and one with nulls in each nullable field. It should then read both back through `findById` and check that the values and nulls come through unchanged. A second insert with the same id should replace the row rather than add one. An active observer of `findById` should receive a fresh value after a later insert, which shows that invalidation reaches the LiveData.